The click-binding class for the settings screen stores its bound views in fields whose names are hex numbers, such as view7f0902a9, view7f090099, view7f0902b6 and view7f0902b1. Nobody reading the class can tell which field belongs to the modify-password row, the logout button, the version row or the set-password row without tracing each assignment. The fields should carry names that say which view they hold. Behaviour must not change: the same listeners are attached on bind and cleared on unbind. The same cleanup is wanted across the other screens' binding classes.

Right now SettingActivity_ViewBinding has four private View fields with opaque numeric names. In the constructor, each one is assigned right after Utils.findRequiredView looks up R.id.rl_modify_pwd, R.id.btn_login_out, R.id.rl_version_msg or R.id.rl_set_pwd. A DebouncingOnClickListener is then attached to that view. In unbind, each field has its listener set to null and is then nulled itself. The logic is fine. The problem is only that the names carry no meaning, so the link between a field and its view exists only at the point of assignment. A wrong pairing in unbind would be hard to notice.

I plan to name each field after the view id it holds, in camel case with a View suffix: rlModifyPwdView, btnLoginOutView, rlVersionMsgView and rlSetPwdView. I could have reused the target's field names, such as mRlModifyPwd. I rejected that because only rl_modify_pwd has a matching target field. The logout, version and set-password views are bound to the method alone, so naming from the id works for all four. The same pattern fits the sibling binding classes I am changing alongside this one: btnRegistView, tvCancelView, llSaveQrView, tvCommitView, tvSendPwdView and so on. Some of those classes use a different numeric style, like view2131297160, and they get the same treatment. I also considered folding the four fields into a collection. That would change the structure of the class when the goal is only readability, so I keep four fields.

This is a pure rename, so the edge cases are about consistency. Every use of a field has to move together: the declaration, the assignment after the lookup, and both the setOnClickListener(null) call and the null assignment in unbind. The order of unbinding stays the same. The target fields mTvVersion, mRlModifyPwd and mLlSetPwd are not touched, and neither are the debug strings passed to findRequiredView. The fields are private, so nothing outside the class should refer to them. Still, a project-wide search for the old hex names is worth doing, in case any reflection or stray reference uses them.

A compile catches any missed rename. The behaviour worth pinning down in a test is this: after binding, clicking each of the four views calls clickView on the target. After unbind, the target's bound fields are null and the four views no longer have click listeners. A second call to unbind should still fail with the existing "Bindings already cleared" style guard, if that guard is present in the class. I need to confirm that guard before I rely on it.